When a process file download fails, for example because the user may not see the file or it cannot be found, the user gets no explanation. The failure is recorded internally and then dropped. The person who clicked the link should see a readable, localised error message on the page they land on, so they know why nothing was downloaded.

In `download`, a `BPException` thrown while loading the file is passed to `hpmProcessEngine.describeException`, which writes it into a local `BeanPropertyBindingResult`. That result only gates the `!bindingResult.hasErrors() && file!=null` branch and is never exposed to a view. The failure path probably ends in a redirect, so the described error goes nowhere. Putting the binding result into a model would not help, because model data does not survive a redirect. A flash attribute does, so I add a `RedirectAttributes` parameter. In the catch block I set `flasherror` to `MessageUtils.getMessage("bp.exception." + pe.getCode(), pe.getParams())`. I keep the `describeException` call because the success check still depends on `hasErrors()`.

I still need to confirm three things. The layout must render a `flasherror` attribute. `describeException` must build its message from the same `bp.exception.*` key, so the wording matches elsewhere. The non-exception path where `file` is null gets no message here, and I should check whether that matters. A test should request a file the user may not access, follow the redirect, and expect the localised message on the resulting page.